The confirm-to-play dialog calls our shared core button components with a mix of parameter names. One button takes `label`, the close button takes `onDismiss`, and it uses a generic text button instead of the text button the other dialogs share. The button APIs are being made consistent, and this dialog must follow them. Otherwise it stops compiling and looks different from the other dialogs.

Right now `ConfirmToPlayScreen` builds its card from two core buttons and places a third below it. `GreenButton` gets its caption through `label` and calls `onAllow`. A generic `TextButton` also takes `label` and calls `onChangeSetting`. Below the card, after a 4dp spacer, `DismissButton` receives `onDismiss`. The core button components are moving to one convention: the caption is `text` and the action is `onClick`. The dialog text button used elsewhere, such as in the video tutorial, is the dialog-specific text button, so this screen should use it too and not the generic one.

I'm renaming the arguments and switching the middle button, and nothing else. The same three callbacks stay wired to the same buttons, and the `fillMaxWidth` modifiers and spacing stay as they are. The tutorial passes a `color` explicitly, so I should check that the dialog text button has a sensible default colour and accepts a modifier. A test should confirm that tapping each of the three buttons fires `onAllow`, `onChangeSetting` and `onDismiss` respectively. I also need to check the other call sites of `GreenButton` and `DismissButton` for the renamed parameters.